The permission listener callbacks in PunchCardFragment (and the other screens that request permissions through PermissionUtil) no longer line up with the listener contract, which now hands over a plain array of Permission. Until every implementer matches it, the project does not build. The location, camera/storage and image-picking permission flows should keep working exactly as they do now once everything compiles again.

In PunchCardFragment, both anonymous PermissionUtil.OnRequestPermissionListener objects override requestPermissionSuccess and requestPermissionFailure with a parameter of Array<out Permission>. One is in the resume-time location request and one is in navToFaceRecognition. Kotlin requires an override's parameter types to match the declared ones exactly, including variance. So if the interface declares Array<Permission>, these methods override nothing and the abstract members stay unimplemented. I could keep the out projection on the interface side instead. But the contract is probably being made invariant on purpose, so I'd rather fix the implementers than work around it.

The fix only changes the parameter type on the four overrides here. None of the bodies read the list, so behaviour stays the same. Success still calls TencentLocationUtil.location(mLocationListener) or starts MotionLivenessActivity with request code 22. Failure still toasts, and in the location case it also calls finish(). The spread arguments passed to requestPermission stay as they are. FeedbackFragment needs the same edit. I still need to search the project for every other OnRequestPermissionListener implementation, because any one I miss breaks compilation. The main check is a clean build. After that, a quick manual pass should confirm that granting and denying each permission still leads to the same outcome as before.